The folder rename listener works, but its names mislead anyone reading it. The field and constructor argument called `folderPath` actually hold the folder's parent directory, not the folder itself. The typed name sits in a local called `obj`. The constructor parameters are named `str`, `folderItem` and `mediaListFragment`, although the owner is a `FolderListFragment`. This makes the path handling easy to misread and risky to change. I want the listener and its neighbouring rename code to use names that say what each value is. Every rename outcome, check, media-scan broadcast and message must stay exactly as it is today.

When the positive button is pressed, `RenameFolderListener.onClick` trims the typed name. It builds a source file from the stored path plus the folder's current name, and a target from the same path plus the new name. An empty name sets "Invalid input" and keeps the dialog open. An unchanged name just closes it. An existing target sets "File name already exists". Otherwise it calls `renameTo`. On success it broadcasts a media scan for the old and new folder paths, then updates the folder's path and name. For each video it scans the old path, rewrites the path, folder path and folder name, and scans the new path. Finally it notifies the adapter and shows a toast. A failed rename sets "Invalid format".

The trouble is naming, not logic. `showRenameDialog` in `FolderListFragment` passes the substring of the folder's path up to the last "/", which is the parent directory. The listener stores it as `folderPath`. Reading `new File(this.folderPath, this.folder.getName())` then looks like a folder nested inside itself. That is exactly the kind of line someone might "fix" and break. `obj` and `str` carry no meaning at all. `mediaListFragment` names a type the parameter isn't.

I'll rename the field and parameter to `parentPath`, the typed value to `newName`, and the constructor parameters to `fragment` and `folder`. I'll update the comments that mention `folderPath` so they still describe the parent-without-trailing-separator contract. I considered a different fix: let the listener derive the parent from `folder.getPath()` itself and drop the argument. That changes the constructor and its call site for no behavioural gain, and it moves logic, so I'm keeping the value passed in. The one-use `mediaIntent` local gets inlined so the two folder-level broadcasts read the same way.

Nothing about the edge cases should move. The checks keep their order: empty, then unchanged, then existing target, then rename. The error strings stay the same. The per-video loop still broadcasts the old path before `setPath` and the new path after. `folder.setPath(dstFile.getPath())` still runs before the loop, which reads `this.folder.getPath()`. I must be careful that no rename shadows the `folder` field in a way that changes which object is updated. The constructor assigns `this.folder = folder`, and `onClick` uses the field, so that holds.

The call site in `FolderListFragment.showRenameDialog` changes with the listener. There `edittext` and `path` become `input` and `parentPath`, and the `MediaUtils` temporaries are inlined. The same tidy-up applies in `RenameFileListener` (`oldFile`/`newFile`, `renamedItem`) and in `AllVideosFragment` (`input`, `Build.VERSION_CODES.M`). In the fragment, `helper` becomes `adManager` and the grouping flag becomes `found`. Any other references to those fields elsewhere in the project still need a look so everything compiles.

Since this is meant to be behaviour-neutral, a test should pin the observable outcomes. An empty name sets "Invalid input" and keeps the dialog open. The unchanged name closes without touching disk. An existing target sets "File name already exists". A successful rename of a folder under "/sdcard" to "Trips" yields folder path "/sdcard/Trips", and each video's path is that directory plus its display name. Video folder names become "Trips", the toast reads "Renamed folder to: Trips", and scan broadcasts go out for both old and new paths.